In the base recycler activity, the methods that show, bind, or hide the end-of-list footer can crash with a null pointer. When URL replacement is disabled, they call into the footer even if no footer layout exists. Activities without an end footer should be able to call these methods without crashing, whatever that config flag says.

Three methods, showEndItem, showNoMoreEnd, and hideEndLayout, guard their call on endLayout with `!AppConfig.isUrlReplaceEnabled() || endLayout != null`. Because of the OR, the config check short-circuits. Whenever URL replacement is off, the body runs even if endLayout is null, and bindItem, show, or hide throws. The flag has no real link to whether a footer view exists. The only honest precondition is that endLayout is non-null.

I'll reduce each guard to a plain null check. Once those three sites no longer use it, the AppConfig import goes too. I considered flipping the OR to an AND. That would keep the flag gating footer behaviour, but I don't see a reason the footer should depend on URL replacement, so I'm dropping the coupling. This does change behaviour: when the flag is off and endLayout is null, the footer call is now skipped. Other subclasses or callers may depend on that flag, which still needs a look. A test should check that all three methods are no-ops with a null endLayout under both flag values, and that they delegate when a layout is present.